The push-token, push-message and sharing tests start the app with their own hand-rolled setup, separate from the shared launch the other module tests use. They reset the plugin's static state themselves, never clean up when they finish, and may not see the app wired up the way it really runs. I want them to use the same launch and teardown as the rest of the suite, so the tests stay consistent and do not leak state into each other.

Right now `launch()` in PushTest does its own cleanup before each test: if `MTBluetoothPlugin.instance` is set and registered on the default EventBus, it unregisters it. Then it nulls the instance, builds `MainActivity` through Robolectric, fetches the module with `getNativeModule("MTBluetoothPlugin")`, and drains `RCTDeviceEventEmitter`. `jsEvents()` idles the main looper directly. This copies part of what `AppRun` already does, but not all of it. `AppRun` also registers `MyService` for binding before it builds the activity. It now gets the module through `MTBluetoothPlugin.getInstance()`, so PushTest would look the module up differently from the other tests. The cleanup also runs at the start of the next test instead of at the end of the current one.

So I'll have PushTest hold an `AppRun`, take `activity` and `plugin` from it, and call `run.close()` in an `@After` method. Teardown of the EventBus registration and static instance then probably happens in one place, though I should check what `close()` actually covers. `jsEvents()` should go through `AppRun.idle()` so every test advances time the same way. The `Looper` and EventBus imports are no longer needed. I also need to check whether the static `shadowOf` import is still used elsewhere in the file. The tests should still show that only push-related events come out after a launch. `AppRun` drains the events from startup, and each test should begin from a clean module.